The hiring labels class exposes each role and duration label through a private field plus an overriding getter function. That is two declarations per label, around twenty-five times over, and reads like Java translated into Kotlin. Callers have to write getBarback() and similar calls where a Kotlin property would be natural. The hiring code is moving toward idiomatic Kotlin properties, and the form repository is getting the same treatment. The labels class should expose each label as a read-only property with the same values as before. The string resources must not change, and the empty "none" duration label must stay the same.

Today HiringLocalizations takes a Context and, for every role (barback, barista, bartender, cashier, and so on through other) and every duration bucket, reads the string resource once into a private val. It then overrides an interface getter that just returns that field. The values are resolved eagerly at construction, so each getter is a plain field read. The one exception is durationNone. It is a fixed empty string instead of a resource, and its doc comment says it is the same in every locale.

The duplication is there only because IHiringLocalizations declares getter functions. In Kotlin an interface can declare abstract vals, and an implementation can override them with an initialised property. That collapses each pair into a single line such as override val barback: String = context.getString(R.string.barback). Construction stays the same: each resource is still fetched once when the object is built, from the same R.string id, so the values do not change. I'll keep the explicit String type on each property so the override's type is clear at a glance and doesn't depend on what getString returns.

I could use `by lazy` or custom getters that call context.getString on each access. Either would change when and how often resources are read, and the getter version would keep a live dependency on the Context. The current eager behaviour is fine, and a straight conversion keeps it, so I won't pick either. durationNone becomes override val durationNone: String = "" and keeps its doc comment, because the point about it being locale-independent still matters.

This only compiles if IHiringLocalizations changes in step. Every getX(): String function there becomes a val x: String with matching names: barback, lineCook, prepCook, crewMember, foodRunner, durationZeroToThreeMonths, durationFivePlusYears, durationNone, and the rest. Kotlin callers that used getBarback() have to switch to .barback. Any Java callers would keep the same getBarback() names, because Kotlin generates those accessors for the properties. Fakes or test doubles that implement the interface need the same rewrite. I'll grep for the old getter names across the project. The property names have to match the old getter names without the get prefix so that generated Java accessors keep their signatures.

Related work is going on at the same time. The form repository is getting the same property-style rewrite, renaming its SavedStateHandle field to savedState so it doesn't clash with the new state property. The presenter's navigatedToContactForm is tightening city from String? to String. None of that touches this class directly. It is the same cleanup, though, so call sites that combine labels with repository values may need edits in both places.

For tests, a unit test with a mocked or Robolectric Context should check that each property returns the string for its matching resource id. That guards against pairing the wrong resource with the wrong name while rewriting about two dozen near-identical lines. The test should also confirm that durationNone is the empty string whatever the locale, and that constructing the object reads each resource once.